After an interstitial ad has been shown once, later calls to show an interstitial do nothing. A shown interstitial is used up and nothing loads a replacement. Every interstitial request should show an ad once one is available, not only the first.

Today `showInterstitial` posts a runnable that calls `interstitial.show()` only if `interstitial.isLoaded()`. If nothing has loaded yet, the call does nothing and is not retried. The ad request is built as a local inside the setup runnable and used for the first load, so nothing can reach it afterwards. Once the single loaded interstitial is shown, it is spent, and the load state probably stays false after that. Every later `showInterstitial` quietly does nothing.

I keep the built request in an `adRequest` field and call `interstitial.loadAd(adRequest)` right after `show()`. Reusing it means the test device settings stay in one place instead of building the request a second time. Reloading at show time rather than in some listener keeps the change small. The field is set in the setup runnable, and the existing comment argues that runnable runs before the show runnable, so `adRequest` should be non-null by then. The test extends the existing case: show once, idle the main looper, show again, and assert that another activity is started.